Parsing an API response does work it then throws away. It reads a status object into a code and reason that nothing uses, and it looks up a "wdOpenId" value without storing it. The cookie entry's printed form also carries the wrong class label. Remove the dead parsing and make the log output name the right type.

In ApiResponse's parsing, the code pulls the optional "status" object and fills status_code and status_reason inside a try block with an empty catch. Neither local is assigned to apiResponse or read later, so the block only adds noise and swallows any exception. In the same way, the SessionInfo parser calls optNullableString(json, "wdOpenId") and discards the result, which stores nothing. I could add fields to hold these values, but nothing appears to need them. Adding storage would mean inventing an API, so deleting the calls is the honest fix. Since optInt and optNullableString probably don't throw, removing the try/catch should not change behaviour. The result field, needPhoneAuth and bindTelephone parsing stay as they are.

Separately, the cookie class's toString starts with "CookieListBean{", which looks like a leftover name. I'll make it say "CookieInfo{" so logs match the type. A test should check that parsing still yields the same result and session fields, and that toString begins with "CookieInfo{".